Several identifiers in the formation and team screens and their controller are misspelled: labalTarget, movePosTeamListPalyer, defalut and choiseFormationLabelXY. The typos make the code harder to read and search. I want them spelled correctly, with the drag, reorder and colour behaviour left exactly as it is.

In FormationFrame, the field labalTarget holds the card label picked up for dragging. The canvas mouse-move handler calls setBounds on it while dragF is true. The click handler assigns it when a drag starts and passes it to mcont.setFormationLabelXY when the drag ends. I'm renaming it to labelTarget in all four places. It is a private field, so nothing outside the class should be affected, though a quick search should still confirm there are no other uses. This is a plain rename, so logic, bounds and the dragF toggling stay untouched.

The same cleanup covers MainControl and TeamFrame. The public method movePosTeamListPalyer becomes movePosTeamListPlayer, and both TeamFrame callers (upOrDown 1 and 2) must be updated with it. The local variables defalut become defaultColor. I'm avoiding plain "default" because it is a Java keyword. The call choiseFormationLabelXY becomes choiceFormationLabelXY, and its declaration has to be renamed to match. Any other callers of the renamed public method also still need a look. Compiling is the main check. A test only needs to confirm that dragging still places the label and that ▲/▼ still reorder the list.